MainActivity no longer lines up with the shared helpers. The session class now lets screens register for login-state updates, and logging uses the debug-call naming found elsewhere. MainActivity should use both so it builds and still receives indicator updates.

Near the end of setup, after it sets the indicator on tab 1, MainActivity hands a new MainIndicateListener to SessionManager through checkLogin. The session singleton now only holds a login state with its setter, a list of IndicateListeners with registerListener, and dispatch(int), which passes a value to each registered listener. So the fitting call is registerListener. That call only stores the listener. It no longer asks for any check right away, so the tab indicator shown at startup still comes from indicateDisplay. Later values arrive whenever something calls dispatch; which code does that probably still needs a look. Each time this setup runs, another listener is added, and nothing I know of removes it. That needs a look too.

onActivityResult logs the returned city through LogUtils.log. HomeFragment and UserInfoActivity now call LogUtils.debug behind the same isDebug guard, so I switch to that. The message and the null check on data stay the same. A test should check that a dispatched value reaches MainIndicateListener, and that the city log fires only in debug mode with non-null data.